On a company's home page, the 员工 tab shows only the staff names. It does not show the analysis of who works there: which positions people hold, which companies they came from, and their education. What the page has should be readable there. The analysis rows should sit one under another, each taking the full width. The page should also scroll so that the last row, such as a previous employer, can be brought into view. Today the tab is thin, and the rows may not line up or may fall out of reach at the bottom.

The company home test currently seeds a company with a recruiter named 赵主管. It then posts an interview, a discussion and a job, and on tab 5 it only checks that "赵主管" appears. Nothing in it covers the employee analysis sections: position share, previous companies, degree and head counts. So the layout of those sections has no guard. I want the user to have real data behind the analysis. I'm giving the recruiter a "position" of 主管. I'm seeding three work experiences: Tabbed Corp as 设计师, Old Corp as 美工 and Prev Corp as 助理. I'm also seeding an education entry through ResumeJobsTest.seedEducation with 浙江大学. The tab should then render figures like "50%", "本科" and "1人" next to "设计师". The exact figures depend on how the backend aggregates, which I still need to confirm against the analysis code.

The layout claim is the important part. Rather than comparing coordinates inline, I'm adding a Backend.stacked helper. It takes a container and skips GONE children. It requires every visible row to be as wide as the container and to start at or below the previous row's bottom. It also requires at least two rows to be shown. I'm applying it to the position and previous-company containers, corp_employee_analysis_position and corp_employee_analysis_prev. It suits the self-card work and education groups as well, so ResumeJobsTest gains a second school and job and asserts on ll_work_exp_group and ll_edu_group. The layout files behind these containers probably need their orientation or child widths fixed so that rows stop sitting side by side. I still have to check that.

For reachability, I scroll the PullToRefreshScrollView's inner view (corp_pull_scrollview) with fullScroll(FOCUS_DOWN) and idle the main looper. Then I assert that the "Prev Corp" text view is within the window. This proves the last row is reachable, and not merely laid out somewhere off-screen.